DateWishFragment2 builds its Compose view content by constructing ComposableLambdaImpl directly. That ties the fragment to an internal implementation class. Content should be created through the runtime's supported entry point for composable lambdas instead, matching how the other screens are being updated, so the fragment keeps working if the runtime implementation changes.

Right now onCreateView calls createComposeView with content made by calling the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl, aliased as ComposableContent. It passes the key 653139021, the tracked flag true, and a DateWishScreenContent(this, 0) block. Building the Impl directly depends on a concrete class whose constructor shape the runtime can change. The runtime provides composableLambdaInstance for this, taking the same key, tracked flag and block, so I switch to that. I keep the same three arguments so that the group key and tracking behaviour don't change.

I'll keep the ComposableContent alias but point it at the ComposableLambda interface. Any remaining type references then resolve to the interface, not the Impl. I also need to import composableLambdaInstance. The same swap is happening in the other fragments, handlers and list adapters, and files not yet reviewed probably still need checking for direct Impl construction. A test should check that DateWishFragment2's view is created and renders its screen content as before.